The live SDK's configuration interface exposes the current user's uid and name, the lite flag and the H.265 flag as Kotlin properties. Hosts need these as plain methods that can be overridden and queried at call time. Hosts also need a way to say whether full HD is supported and whether it is the default. Both FHD settings should be off unless the host opts in.

Right now LiveConfig declares meUid and meName as abstract vals. isLite is a val defaulting to true and isSupportH265 a val defaulting to false. Implementers, possibly Java ones, have to model these as getters. Callers read them as properties: LiveServiceManager.initialize reads meUid, and LibxZegoService reads meUid, meName, isLite and isSupportH265. I want them as functions, getMeUid(), getMeName(), isLite() and isSupportH265(), keeping the same defaults of true for lite and false for H.265. That makes the contract explicit, and I suspect it reads the value fresh on each call. I'm adding isDefaultFHD() and isSupportFHD(), both defaulting to false, so existing implementers keep compiling and behaving as before.

Every caller has to move to call syntax. In LibxZegoService the uid check still treats a uid of zero or below as unknown and synthesizes an id. The blank-name fallback to userId stays. Any other implementers of LiveConfig still need a look, since overriding a val no longer matches. A test should check that the defaults are lite true, H.265 false and both FHD flags false. It should also check that a non-positive getMeUid() still gives the synthesized id.